Several click listeners call setVisibility with bare integers like 8 and 0, and comments have to explain that 8 means GONE and 0 means VISIBLE. This is hard to read and easy to get wrong. The listeners should say what they mean by using the named visibility values, with no change in behaviour.

In the else branch of ActionClickListener2's onClick, the code performs a click on the image edit activity's layers button. It then calls setVisibility(8) on the layers toolbar items and setVisibility(0) on the main toolbar items. The comment above has to translate those numbers into GONE and VISIBLE. Magic literals like these hide intent, and a swapped 0 or 8 would pass review unnoticed. The same pattern appears in the other listeners, which toggle toolbars, layer panels, seekbars and the overlay and filter lists. I want to replace every literal with View.GONE or View.VISIBLE across all of them, not only this file.

The named values are the same integers, so behaviour, call order and the null-check paths stay exactly as they are. I can drop the parenthetical numbers from this comment because the code now explains itself. The "8 is View.GONE" comments in the tab listeners are now redundant, and I'll leave them for a separate pass. View is already referenced as View.OnClickListener in these classes, so no new import is probably needed. No test needs to change, though a quick check that the toolbar swap still works is enough.